The Kotlin UI code still reads like Java that was translated line by line, and it is harder to read than it should be. Text views are looked up through a free helper that takes the parent view as its first argument. Chip selection is read and set through explicit getter and setter calls instead of a property. `onCreateView` in the booking "more filters" screen declares a nullable `View` return even though it always returns an inflated view. I want this code, and the feed item delegates, to use idiomatic Kotlin call forms without changing any behaviour.

In BookingMoreFilterFragment, each section header is filled by looking up a ViewGroup and then passing it to `findTextView(parent, R.id.titleTextView)`. This happens for the amenity, price, title-search and favourite headers. The price range label is found the same way, with `contentLayout` as the parent. The amenity chips are driven with `chipView.setChipSelected(true/false)` and `chipView.isChipSelected()`. `onCreateView` returns `View?`, yet it inflates `R.layout.fragment_booking_more_filter` and returns that view, so the nullable type is wrong. None of this is a bug. The code just carries Java calling conventions into Kotlin, and every caller pays for that in noise.

My plan is to make the lookup read from the receiver, as `layout.findTextView(R.id.titleTextView)`. The same call shape shows up in FooterFeedItemDelegate and WelcomeFeedItemDelegate, whose view holders build their text views from `itemView`. So the helper should become an extension on View and keep its current contract: a non-null TextView for the id under that parent. I still need to check where the helper is declared and how it handles a missing id, and then keep that exact behaviour. Otherwise the headers could start failing differently. Every remaining caller of the two-argument form also has to move, since other files depend on it and I expect more call sites than the ones I know about. A project-wide search will find them.

For the chip, `isChipSelected` should be used as a Kotlin property. If the chip class is Java with an `isChipSelected()`/`setChipSelected(boolean)` pair, the property syntax works without touching it. If it is Kotlin, it may need to expose a `var`. I need to check which case applies before I rely on assignment. The toggle in `onChipClicked` has to keep the same order. It reads the current state, removes or adds `amenity.amenityId` in `selectedAmenities`, flips the chip, then calls `reloadPage()`. The initial loop that marks chips selected from the booking spec keeps adding each matching id and setting the chip to selected.

I considered keeping the free function and adding only an extension wrapper, or using `findViewById<TextView>` inline everywhere. A wrapper leaves two ways to do the same thing. Inline `findViewById` repeats the type argument and would spread out whatever null handling the helper does today. A single extension keeps one definition and reads naturally at the call site. Changing the `onCreateView` return to non-null `View` is allowed when overriding the platform signature and tells callers the truth.

There are a few edge cases. The price label's fallback to "$" when `APIVenueService.venue` is null must not change, and it does not depend on this work. The favourite switch layout is passed as the receiver, not `contentLayout`, so the lookup still scopes to that inner layout. Because its own `titleTextView` is found inside it, the id clash with the other headers stays harmless. The amenity header likewise must still scope to `amenityTitleLayout`.

A test should check that each section title shows its expected string resource: amenities, price, title search, favourites, and the favourite switch label. It should also check that tapping a chip twice returns both the chip state and `selectedAmenities` to where they started. A chip pre-selected from the booking spec should come up selected and toggle off on the first tap. Checking that `onCreateView` returns the inflated layout whose scroll view is `R.id.scrollLayout` rounds this out.